The FlexibleAdapter item classes override methods with unreadable one-letter names (n, l, e) instead of the adapter library's layout-resource, bind and view-holder-creation methods. They should override the library's real, descriptive method names so the items compile against the library and are readable.

Today ServiceDetailsFooterItem overrides n() to return app.generated.MixedIds.serviceDetailsFooterItem, l(...) to bind ServiceDetailsFooterViewHolder, and e(...) to build the holder from a View and the FlexibleAdapter. These names say nothing about their roles. They probably no longer match the methods the adapter's item interface actually calls. If so, the overrides either fail to compile or never get invoked. The fix is a plain rename to getLayoutRes, bindViewHolder and createViewHolder. Parameter lists, nullability and return types stay exactly as they are, and so do the bodies.

The same pattern appears in BannerItem, PlanSelectorItem, NumberQuestionItem, SpinnerQuestionItem, OrderRecyclerViewHeaderItem, MulchAreaAddItem, TextItem, NestedListItem and BulletAdapterItem, so I rename them all together. Any direct callers of n, l or e elsewhere still need a look. A test should check that the item reports its layout id and creates and binds its holder through the adapter.